The course list's last item, built with ComposeLambda variant 5, gets its click callback as a raw Function0. The item's callback parameter has probably moved to a different functional type, so this call no longer fits. The item must keep building and must still run the same action when tapped.

Right now the CourseLazyListContent branch casts this.eighth to Function0 and hands that object straight to ComposeLambda(5, …) inside the ComposableLambda item. The same shape shows up for ComposeLambda, SheetContentLambda, DisciplineItem and SelectableChip across several screens, and each of those call sites is being adapted the same way. That probably means these constructors now take a functional interface other than Function0. I would rather not cast, and not add a wrapper class at every site. A Java method reference, ((Function0) this.eighth)::invoke, turns the existing Function0 into whatever interface the parameter declares, and clicks still go to the same invoke.

One edge case is null. A bound method reference checks its receiver when it is created. A null eighth would therefore throw while the item is being built, not later on tap, so I should check that this field is always set. A test should render this branch, trigger the item's action, and assert that the original Function0 runs exactly once.